The channel guide grid goes stale. It does not show when a guide refresh is running, and a channel that a sync adds does not appear until the user acts. Its lineup also depends on the session wiring. The grid should keep itself current.

FavoriteSyncJob runs several coroutine bodies, with mode choosing which one. Those bodies already name reads such as channelDao(), observeAll(), items and the flow types CombinedFlow, DerivedFlow, MappedFlow, SourceFlow, TransformFlow and WrappedFlow. The project does not provide them under those names, so the view model's own jobs cannot follow anything. In their place, SessionState launches a lineup chooser on the "source" table. I would rather not rewrite the job bodies. Instead I bind the names to what exists: channelDao() to getChannelDao(), and observeAll() to the invalidation tracker's flow on "channel". The ChannelDao db property still needs a look. items maps to RecentCache entries, and the flow names alias GuideInputFlow, CombinedFlowN and CombinedFlow. The rest goes in the parts file.

A channel-table flow emits the same set of table names on each change. GuideInputFlow's kind 0 numbers each change, so a later combine still sees every change as a new value. The lineup fallback now lives in SelectionCombiner, so SessionState's launch goes away. The guide test should check three things: updating turns true while a guide's status is RUNNING, it goes false after IDLE, and a channel inserted into the category shows up as a second row with no action taken.